The statistics window's refresh fails with an exception when the device has no "SNMP" object. It should not throw in that case. Refresh should read the MOs and fill the rows as usual, and it should only report "no answer" when an SNMP session actually records an error.

Right now refresh() clears the rows and walks the MO names. For each one it fetches the object and reads it, treating a RuntimeException as an unread value. Then it casts device.get("SNMP") and calls getLastErrorCode() to decide whether the box answered. If the device has no "SNMP" entry, that cast yields null and the call throws a NullPointerException. Because the check sits outside the try, the exception leaves refresh() entirely and no rows appear. The code also looks the SNMP object up again on every pass through the loop.

I'll fetch the SNMP object once before the loop and guard the check with snmp != null. A missing session then simply means "no error known", and read successes still add rows. I'm not making a missing session count as a failure, because that would hide data that was read fine. A test should probably cover a device without SNMP getting rows, plus the existing case where a silent box yields no rows.